Invariant-violation messages in the mediation ad request handling are sent through a separate error reporter, so they are scattered apart from the rest of the SDK's logging. They should appear in the SDK's ordinary tagged error log, where developers already look.

In DefaultRequestHandle, when a MediationAd carries neither an InterstitialAd nor a GoogleAd, the else branch calls ErrorReporter2.report with "MediationAd has either InterstitialAd or GoogleAd" and never calls the listener. That reporter sits outside the SDK's own logging, so this message has no tag and is kept apart from everything else the SDK logs. The same pattern shows up in ListenerRegistry, ShowAdCommand, the view-model factories and the OM session classes. I am moving all of them to SdkLog so the output lives in one place.

Here I switch the call to SdkLog.error with the tag "DefaultRequestHandle", import com.samsung.android.mas.utils.SdkLog, and drop the ErrorReporter2 import. Control flow does not change. The fallthrough still only logs, and the listener still gets no callback in that case. Whether it should get one is a separate question. A test should check that a MediationAd holding neither ad type produces an error log under that tag and does not call onAdLoaded.